The Hong Kong market table on the quote screen does not work against the server's 2955 protocol. The request header is written with 4-byte fields where the server expects 2-byte ones. The reply is parsed with the same wrong widths, so rows come out shifted or empty. The controller also still calls screen, listener and packet helpers under older names that the other table controllers are moving away from. The table should load, sort and page correctly, using the same wire layout and the same helper calls as the other 2955 table controllers.

Right now `requestData` and `sendSubscription` write category, sortMode, start and count with `addInt`, and the two sort bytes sit between them. `handleResponse` then reads the reply header (market, flag i, total j, count) as ints. Each row is read as byte decimals, a skipped byte, then shorts for lastClose, a skipped field, last, high, low and amount. When `i > 0` it skips an int and reads hold as a short. Both directions use the wrong field widths. The header fields are 2 bytes on the wire and the per-row price and amount fields are 4 bytes. The hold block is a 2-byte skip followed by a 4-byte hold. Because the header width is wrong, the server sees a garbled category and paging. Because the row widths are wrong, every field after the first mistake is read from the wrong offset.

The fix flips the widths on both sides. The four request header fields become `writeShort`, and the sort bytes become `writeByte`. The reply header becomes four `readShort` calls. Row prices and amount become `readInt`. In the hold block the skip becomes `readShort` and hold becomes `readInt`. The Javadoc on `requestData`, the reply comment and the per-row comment all describe the layout, so I'll correct them along with the code. Otherwise they would keep telling the next reader the old widths. `requestData` and `sendSubscription` have to write the identical layout, and I'll keep them in lockstep.

The other 2955 and 2938 controllers (the sequence table, the quote table, the futures list) are being moved to `writeShort`, `getBytes`, `ScreenManager.sendRequest`, `WindowActivity.removeRequest` and `activity.setCurrentListener`. I'll use the same calls here rather than keep a local variant. The cancel step before a new request in `requestData` and both `onPageScroll` branches becomes `removeRequest`. The dispatch becomes `getScreenManager().sendRequest`, and the subscription path registers via `setCurrentListener`. For the hold and amount columns, `formatVolume` becomes `TextUtil.formatAmount`, as the quote table's turnover column now uses. The amount is still multiplied by 10000 after `unpackLong`.

The loading guard changes too. The body is now fetched with `getBytes(2955)`, and the check while loading uses `isCached()` instead of `hasError()`. So a reply is accepted if the table isn't loading, or if it is loading and the reply isn't cached. That matches the quote and sequence controllers, which drop cached replies while loading. The market check against `this.category` stays, so replies for another category are still ignored.

Edge cases: 2-byte fields cap category, start and count. The start index is clamped at 0 in upward paging, and page sizes are small, so they should fit. `getBeginId()` and `getRowCount()` in the subscription go through the same narrowing. When `i` is 0 the hold block is not on the wire, and hold stays 0. Getting that conditional width wrong would shift every following row, so the skip and read must stay inside the `i > 0` branch. If count is 0, the row loop is never entered and the arrays are simply empty.

A test should build a 2955 reply byte by byte: four shorts, then rows of byte, byte and six ints, with and without the short-plus-int hold block. It should assert that lastPrice, high, low, amount and hold land in the right columns for both `i > 0` and `i == 0`. A second test should capture the request bytes from both `requestData` and `sendSubscription`. It should assert a 10-byte body in the order short, short, byte, byte, short, short, and that a reply with a different market value is ignored.